Logging calls across the search module reach the logger through several different accessor names: `getLogger()`, `logger()` and `log()`, both on the SDK holder and on the core object. Any one call site gives no clue which name to use, and this makes the logging API harder to follow. The goal is to reach the logger through one consistent accessor everywhere, with log output unchanged.

`LocalSearchHistoryStorage` currently logs in three places through `SdkHolder.sdk.getLogger().log(...)`: when history is cleared, when the stored product key is read, and after a save. Other classes in the module use `logger()`, `log()` or `getCore().log()` for the same thing. The logger itself is shared. Only the way callers reach it differs. I am settling on `getLog()` as the single name and moving every call site over to it.

In this file the change is purely a rename at each call. Tags, messages and surrounding logic stay as they are, including the product-key matching and the way `saveKey` is called. The accessor rename has to be applied together in the SDK/core classes and in every caller, or the build breaks. I still need to check that `getLog()` returns a type with the same `log`, `error`, `info`, `debug` and `warn` overloads that callers use today, including the boolean-flag variant. No behaviour changes, so a successful compile is the main check. A quick test that clear, get and save still emit their log lines under the "LocalSearchHistoryStorage" tag would confirm the wiring.